In the image import path of the erase screen, the progress dialog local is named `myProgressBar`. It is not a progress bar, and the name misleads anyone reading or changing the import flow. Other misleading names nearby should also say what they hold. Behaviour must stay exactly the same.

Before the worker starts, `ImageImportTask` clears `eraseActivity.ready` and shows a `ProgressDialog` with the importing_image string. It makes the dialog non-cancelable, hands it to a thread running `f3` with the value 15, starts that thread, and attaches an `EraseImportDismissListener`. The local holding the dialog is called `myProgressBar`, but the object is a `ProgressDialog`. I am renaming it to `progressDialog` at its declaration and at every use: `setCancelable`, the `f3` constructor argument, and `setOnDismissListener`. The calls and their order do not change.

In `EraseImportDismissListener`, the same kind of cleanup renames the `onDismiss` parameter from `myDialog` to `dialog` and the `resizedPatterBitmap` local to `patternBitmap`. The ready check, the drawing, and the shader setup stay as they are. Because only local and parameter names change, there is no API or runtime effect. The existing import behaviour should still pass. A test, if any, would only confirm that the dialog still shows, cannot be cancelled, and that the dismiss listener fires once the import ends.